Opening the QR code preview locks up the UI thread until the code is encoded, because the encoding runs inline. The spinner never shows and the screen is frozen meanwhile. The code should be made in the background, the progress bar should stay visible until it arrives, and the preview test should check that behaviour.

In QRCodePreviewActivity, the layout listener builds a Thread but calls run() on it, so the encoding runs on the UI thread and progress_bar can never show while it works. I plan to call start() instead. Once the work is off the main thread, the error Toasts in both the fallback branch and the WriterException handler have to go through runOnUiThread. The view updates also have to run there, and that posting probably already happens for the image and the progress bar.

The existing test reads the drawable right after launching the preview, and that only works while the encoding is synchronous. Now the bitmap arrives later. I want to pin two things. First, right after launch the progress bar is VISIBLE. I hold the main looper's queue lock around the launch and that check so the background thread's posted update can't slip in. Second, the image eventually gets its drawable. So I poll with a short sleep and AppHost.settle() until getDrawable() is non-null, then verify the pixels as before.